The generated DI factory classes pull their null-check helper and their Factory/Provider interfaces from scattered packages that do not match one another (checks, factories, factory, providers, di.factories, di.providers). They should all use the DI library's own runtime types, consistently, so the graph compiles and wires together.

Right now MainActivityModule_ProvideAppReviewManagerFactory implements a Factory from the factories package. It holds a managerProvider typed as a Provider from the providers package. Its static provideAppReviewManager passes the module's result through NullChecks.checkNotNull before returning it. Sibling factories use the same pattern but import from different packages: factory.Factory in one, di.factories and di.providers in others. So these helpers are not one coherent set, and they probably do not line up with what the component code expects. I'll point every factory at dagger.internal.Preconditions and dagger.internal.Provider. That replaces one foreign set with the library's real runtime, rather than unifying on one of the ad hoc packages.

The class will implement Provider directly, still as a raw type here, and the managerProvider field will become the same Provider type. Code that constructs this factory therefore has to hand it dagger Provider instances, and that still needs a look. The check's intent stays the same: a null from the module is rejected before it is returned. I also need to search the rest of the project for leftover NullChecks and old Factory imports. A test should pin down that get() returns the module's instance and that a null from the module throws rather than being returned.